The options menu reaches the owning game screen through an accessor named `getMidlet` on `BattleController`. The name no longer describes what it returns, which is a `GameScreen`, and it is out of step with the rest of the controller's vocabulary. Call sites should read clearly, and saving, quitting and the volume controls should behave exactly as they do today.

In the options menu, the save entry, the quit entry and both volume adjustments all go through `BattleController.getMidlet(current.owner)`. Save calls `saveGame("arpg")` and shows "Saved" or "Save failed". Quit calls `finish()` and sets `GameView.screenState` to 2. The volume steps call `scene.setMusicVolume(step << 4)`. The controller is renaming its private `midlet` field and constructor parameter to `gameScreen`, so the static accessor becomes `getGameScreen`. This file has to follow, or it will stop compiling.

I'm only swapping the accessor name at these four call sites. The control flow stays the same: the `Stage.saveLocked` check, the message strings, the step clamping and the key-state reset. Keeping `getMidlet` around as a second alias would mean two names for one thing, so a clean rename is simpler. Other classes that call `getMidlet` still need a project-wide search. Related accessors like `getHud`, which becomes `getFigure`, are being renamed elsewhere too. Nothing here has new behaviour, so a build plus a manual check that save, quit and volume still work is enough.